The write-diary screen has three image and progress bugs. With no saved draft, if the user's progress id matches no progress filter entry, opening the screen crashes. When editing a diary that has more than nine images, only eight are loaded. Each deleted image permanently lowers the number of images that can be attached. All three should behave correctly.

Without a draft, the code loops over the progress filters from ConfigCache and sets progressData when a filter's type id equals the user's progress id as a string. It then calls txtProgress.setText(progressData.getValue()) without checking anything, and the comment even says progressData "must be found". If no filter matches, that call throws. Throwing a clearer error would still crash the screen, so I guard the call and leave the progress text empty when nothing matches. I also rewrite the comment to say progressData stays null when there is no match.

In edit mode, when diaryDetail2.getImgs() has more than nine entries, the code takes subList(0,8). The end index is exclusive, so that keeps eight images. It should be subList(0,9) to keep nine, matching the size check. In the delete-confirm handler, removing an item from listData also does MAXIMGNUMBER=MAXIMGNUMBER-1, which lowers the limit for the rest of the session. Removing one image should free a slot, not shrink the limit, so I drop the decrement. I should still check where else MAXIMGNUMBER is changed, to confirm the limit stays consistent. Tests should cover three cases: a user whose progress id has no matching filter opens the screen without a crash; an edited diary with ten images loads nine; and after a delete, the user can still add up to the full limit.